The DTH wrong-recharge list can leave its loading footer spinning indefinitely. This happens when a page returns fewer items than the count implies, or no items at all. Also, when the user has no entries, the screen stays blank instead of telling them so. Paging should stop cleanly, and an empty list should show a clear empty state.

Right now, after a page arrives, the code switches `recyclerView` on and `shimmerView` off. It calls `paginator.showEnd()` only when `loadedCount == totalCount`. If the server sends a short page, or the total count doesn't line up with what was actually delivered, `loadedCount` can overshoot or never reach `totalCount` exactly. Then the footer keeps loading forever. I'm relaxing the check to `loadedCount >= totalCount`, and I'm also ending paging when the incoming `items1` is empty, because an empty page means there is nothing more to fetch regardless of the count.

The other gap is the case where the outer condition fails and nothing has been loaded yet. In that case nothing changes, so the shimmer probably lingers. I'm adding an `else if (loadedCount == 0)` branch that hides the shimmer and the list and shows `emptyView`. I still need to confirm that `emptyView` is declared and bound in this activity.

Tests should cover three cases:
- an over-full final page ends paging;
- an empty later page ends paging;
- a first response with no data shows the empty view rather than the shimmer.